The Pangle converter helper class is called `bg`, and its reward-item converter is `i`. Neither name tells a reader anything. Give them descriptive names and update callers such as `RewardItemMapper` so the bridge reads clearly. Behaviour must not change.

Today `RewardItemMapper.apply` casts the first argument to `PAGRewardItem` and passes it to `bg.i`. From the call site alone you cannot tell what `bg` is or what `i` returns, so the mapper is hard to follow. I'm renaming the class to `PangleConverters`, since it probably holds the Pangle-to-bridge converters, and the method to `convertRewardItem`. The other option is leaving `bg` as it is and adding a comment in each mapper. I'm not doing that, because the next reader would still have to chase the unclear name.

Every caller has to move in the same step. `IntResultExtractor`, for example, touches `bg.n`, `bg.o` and `bg.t()`. Its header comment mentions `bg.t()` and needs updating too. I'm keeping those member names, because the rename is limited to the class and this one converter. Other users of the class probably exist elsewhere, so I'll grep for `bg` throughout the project and check none are missed. Compiling is the main test. A simple check that a `PAGRewardItem` passed through `RewardItemMapper` still gives the same converted object would also pin the behaviour down.